The captures grid needs a single per-cell entry point. Today, each caller that places a capture tile has to wire up focus selection and opening details by hand. Focusing a cell should select its artifact, but only when it is not already selected, so the view model is not flooded with redundant actions. Opening a cell should ask for that artifact's details. The tile file also has to compile against the renamed focus-treatment parameter of the design system's focused surface.

Right now CaptureArtifactTile takes raw onFocused and onOpen callbacks. Whoever renders the grid has to decide what those callbacks do. The view model tracks selectedArtifactId and takes CapturesUiAction values through onAction, so the natural glue is a small composable. It takes the item, the enabled flag, the focus coordinator, the current selectedArtifactId and onAction. It maps focus to ArtifactFocused(item.id) and open to DetailsRequested(item). The one subtle rule is to skip ArtifactFocused when item.id already equals the selected id. Focus events fire again on recomposition and when focus comes back, and re-sending the same selection would just churn state. I keep this as a thin wrapper rather than teaching the tile itself about CapturesUiAction, so the tile stays a presentational piece driven by callbacks. That needs an ArtifactId import. Separately, FocusedSurface now names its parameter treatment instead of focusTreatment, so the call inside the tile has to follow.

The grid caller still needs a look so it uses the new wrapper and passes the state's selectedArtifactId. A test should pin down three things. Focusing an unselected tile dispatches ArtifactFocused with its id. Focusing the already-selected tile dispatches nothing. Clicking dispatches DetailsRequested carrying that item.